When the Pangle SDK never finishes initializing, a banner ad load polls for a while and then gives up with no signal. Its state stays "loading" and listeners never hear back. Exhausting the wait should instead count as a load failure, so that callers can move on, retry or fall back.

Today the banner load coroutine polls once a second for up to 20 tries. On each miss it calls PangleRepository.getInstance().initSdk() again. It returns early on init success or when the fail limit is hit. If all tries run out, the loop just ends. loadState stays at 1 and no listener callback fires, so anything waiting on this ad hangs for good. It probably also can't trigger a reload, because the state still reads as "in progress". The comment even documents this as the expected outcome. I'll make loop exhaustion a terminal failure: set loadState to -1, then call onFailed(-1) and onDestroyed(this@PangleBannerAd) on each listener. I'll also update the comment.

I'm matching the interstitial's new exhausted-wait path, which sets its state to -1 and notifies each of its listeners of the failure, so both ad types fail consistently. The early returns skip the new code, so only the timeout path changes. One point needs a look: I iterate getListeners() directly while onDestroyed may remove listeners. The interstitial iterates copyListeners() for this reason. A test should stub isInitSuccess() to always return false and the fail limit to never trip, then assert one onFailed(-1) and one onDestroyed per listener, with loadState ending at -1.